The registration screen still relies on a project-internal utility package for toasts and saves preferences through typed calls like putBoolean and putString. The rest of the app is moving to the standard blankj utilcode helpers, where UserSession returns an SPUtils instance. Registration should match, so it compiles against that API and keeps storing the same flags and credentials.

Right now the register screen imports ToastUtils from app.utilcode.util.core. It writes the "private" agreement flag, the "register_success" flag and the "user_name" and "user_pwd" entries through putBoolean and putString on whatever UserSession.getPrefs returns. UserSession.getPrefs now returns SPUtils.getInstance(name), and the login screen is already being moved to the overloaded put calls and to com.blankj.utilcode.util.ToastUtils. So this activity needs the same treatment. Otherwise it is the one caller still on the older typed method names and the old toast import.

I swap the ToastUtils import and turn each typed put into SPUtils.put with the same key and value. I don't add wrappers. The login screen calls put directly, and keeping both screens alike matters because they share these prefs files. The keys must stay exactly as they are. The "请同意下方协议" toast and the early return on an unchecked agreement box stay as they are. A test should check that after registration the four keys hold the expected values in their named stores, and that login can read "user_name" and "user_pwd" back.